An MSRP text/plain message whose content-type carries a charset the platform does not support breaks the analyzer instead of being handled. Such messages should still be decoded, with the platform default charset, the same way messages with no charset attribute are.

In the TEXT_PLAIN branch, MsrpPacketAnalyzer takes the first attribute map and casts the ATTR_CHARSET entry straight to Charset. It then falls back to Charset.defaultCharset() only when that value is null. The charset strategy now marks an unsupported charset name as not accepted and non-final instead of leaving it silently unset. So the stored attribute value is probably no longer guaranteed to be a Charset; it could be the raw value or something else. The direct cast would then throw ClassCastException.

I could special-case whatever type the strategy leaves behind, but I would rather not tie the analyzer to that detail. I'll do an instanceof Charset check and treat anything else as absent, so both the missing and the unsupported cases reach the existing default-charset fallback. I'll update the comment to match. The cast of attributeValues.get(0) to a map stays as it is. Tests should pin three cases: a supported charset decodes with it, a missing one uses the default, and an unsupported name like "x-bogus" decodes with the default without throwing.